The merge-confirm click handler still depends on the `ParamsUtils` helper from `app.params` just to add the `mergeToken` request parameter. That helper is being dropped, so the handler should build the request parameters on its own, with the same request sent as today.

Today `MergeConfirmListener` cancels any running timer and builds an `HttpParams`. It puts `userId` straight onto the params object, but it routes `mergeToken` through `ParamsUtils.put(params, "mergeToken", mergeToken, new boolean[0])`. Then it picks `way` from the stored `registerType`. The `ParamsUtils` import exists only for that one call. Since the helper is going away, I'll call `params.put("mergeToken", mergeToken, new boolean[0])` directly, the same way `userId` is added, and remove the import.

The part I'm unsure of is whether `ParamsUtils.put` did anything beyond forwarding to `HttpParams.put`, for example skipping null or empty values. I still need to check that. If it did, a null `mergeToken` would now be sent where it was skipped before.

Other places that use `ParamsUtils` will need the same rewrite. A test should confirm that the request still carries `userId`, `mergeToken` and the right `way` value.